In the template submit path of OpsPlannerActivity, the filtered copy that actually gets sent is called `templateSubmitAux`. The name does not say what the copy is or why it exists, so readers mix it up with `templateSubmit`. Rename it so its role is clear. Submission behaviour must stay exactly the same.

Right now this method builds a second `TemplateSubmit` with the same data collection id and the same comment. It then copies across only the day entries whose dates pass `Utils.isValid`, and sends that copy through `dao.submitTemplate`. The original `templateSubmit` keeps every selected day so that its indexes still match the table columns, as the comment says. The trouble is the name `templateSubmitAux`. It hides the one thing that makes it different, which is that it holds only the valid days and is the object that gets submitted.

I'll rename it to `validDaysSubmit` at its declaration, at the comment setter, inside the loop, and in the `submitTemplate` call. It is a local variable, so nothing outside the method needs to change. I'm not restructuring the filtering or mutating `templateSubmit` in place, because that would break the column alignment the comment relies on. Nothing changes behaviourally, so any existing submit test should still pass unchanged: only valid-date days are sent, and the comment is carried over.